The lambda callbacks in the app, including the QR code scanner callback, return an unclear project-local object, `ye.q_2.a`, as their "no result" value instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Anyone reading these classes has to work out what that object means. Any Kotlin caller that expects a real `Unit` from a function-typed callback may get something else. I want every such callback to return the standard Kotlin unit value consistently. The scanner's behaviour must stay exactly as it is: permission requests, image and QR data handling, navigation, camera selection and the storage dialog flag.

`QrCodeScannerCallback.k(Object)` switches on a case index. Case 0 builds a `QrCodeScannerAction` and calls `CommonHelpers.requestPermission`. Case 1 stores the image `Uri` in the UI state through a compare-and-set loop on the `MutableStateFlow` and launches `ProcessQrCodeUri`. Case 2 stores the scanned string and routes to "Screen.VerifyAccountScreen". Case 3 swaps in the camera selector. The default branch sets the storage permission dialog flag using copy mask 15. Every branch ends by returning `ye.q_2.a`. The name doesn't say what that value is, and it is not the value Kotlin callers of a function-typed callback would normally get back.

The fix is to return `kotlin.Unit.INSTANCE` from each branch. Several sibling classes hold the unit in a local `unit` variable declared at the top of the method, and I could reshape this method to match. That would touch control flow in a method that updates state with retry loops, for no gain. So here I only swap the value in each of the five returns in place and leave the switch structure alone.

The same swap is needed across the other lambda classes that implement the `lf.*` interfaces. That covers the single-return ones like `QrCodeScannerAction`, `ScreenRouteHandler`, `TopBarLambda` and `PointerLambda`. It also covers the ones that declare the local as type `ye.q_2`, such as `CombinedAction`, `LoginRootComposable` and `ScaleDampLambda`. In those, the declared type has to change to `kotlin.Unit` along with the value, or they won't compile. Probably more classes outside the ones I've listed use the same pattern, so I need to search the whole project for `ye.q_2`. Code that compares a callback's result by identity against `ye.q_2.a` would quietly change behaviour, and that also needs a look. Once nothing references `ye.q_2` any more, I can decide whether to keep it.

A test should call `k` for each case index and assert that the result is `kotlin.Unit.INSTANCE`. It should also pin the side effects so the edit can't disturb them. The state copies must still use masks 29, 23, 30 and 15 and set the right field each time. Case 2 must still route to "Screen.VerifyAccountScreen". Case 0 must still pass the permission callbacks to `requestPermission`.